Generating the appearance stream for a button field whose caption is empty (or unset) throws an exception, because the horizontal text position is computed from the caption's first character. Buttons with no caption should render without error, with the text position simply placed at the horizontal centre.

In AbstractButtonField the text x-position is computed as (width - font.getCharWidth(getCaption().charAt(0))) / 2. Centring relies only on the width of the first caption character, and the existing comment already admits that an empty caption throws here. An empty string gives an index-out-of-range error from charAt(0). A null caption would give a null-pointer error, though whether getCaption() can return null at this point still needs a look. The encoded bytes are already guarded before TextShowOperator is added, so only the positioning step fails.

I'll guard the calculation. When the caption is null or zero-length, x becomes width / 2. That is the natural limit of the formula when the character width is zero. It keeps the TextPositionOperator in place and leaves the output for non-empty captions unchanged. I'm not going to rework centring to measure the whole string here. That would change the rendering of every existing button, which is beyond this fix.

A test should build appearance operators for a button with an empty caption and check that no exception occurs, that x equals width / 2, and that no show operator is emitted. A second test should confirm that a one-character caption still produces the same position as before.